The SwipeLoadingListener callbacks are named for refresh, loading, header and footer heights, but implementers actually receive swipe events: directions, swipe progress, drag state. For example, LiveTemplateActivity treats "onHeaderHeightChanged" as a swipe start. The misleading names and parameters make the room-switching code hard to follow and easy to misuse. The interface and its callers should describe swipe steps accurately.

Today the interface declares onRefreshStateChanged, onPullProgressChanged, onLoadingStateChanged, onScrollOffsetChanged, onHeaderHeightChanged, onLoadingEnabledChanged and onPullDistanceChanged. It also has a default onFooterHeightChanged that forwards to onHeaderHeightChangedFooter. The implementers use them differently. MobileLiveReplayActivity compares the "height" argument against 0 and 2, and the "maxDragHeight" argument against 1 and 3, so these are direction codes. LiveTemplateActivity logs them as onSwipeStart and onPostSwipe. The boolean toggles touch interception while a drag is in progress. So each callback gets a name from a swipe's life cycle: start, progress, post-swipe, finish, back/cancel, horizontal swipe, dragging, distance. I also rename the parameters to direction, progress, dragging and distance.

This is a pure rename, and behaviour must not change. The default onSwipeBack still forwards to onSwipeCancel, and onSwipeCancel stays an empty default, so implementers that skip them keep working. Every implementer and caller must be updated together, including the Javadoc that mentions the old names. That covers swipeToNextRoom and the "lswipe" guard comments, plus other files that probably call these methods. No new logic is involved, so compiling every implementer is the main check. Swipe-up switching and the touch-interception toggling should still behave as before.